The activity chooser and several other dialogs place secondary buttons (Select All, Cancel) on their ButtonPanel with a button-type constant that no longer fits how the panel is used. These dialogs should be brought in line with the panel's current button types so they build and lay out consistently.

ActivityChooser adds okButton as ButtonPanel.AFFIRMATIVE_BUTTON and selectAllButton as ButtonPanel.ALTERNATIVE_BUTTON. Other dialogs have the same pattern: DialogExecuteDCF, PasswordDialog and DialogPinRequest register Cancel as ALTERNATIVE or ALTERNATIVE_BUTTON. Some even use the short ALTERNATIVE and AFFIRMATIVE names. The component library's ButtonPanel probably changed, so the alternative constant and the short names are no longer what these dialogs should use. The secondary buttons belong in the OTHER_BUTTON category.

For ActivityChooser I only need to switch selectAllButton to ButtonPanel.OTHER_BUTTON. The okButton line, setAlignmentX and setSizeConstraint(0) stay as they are. In the other dialogs I also normalise AFFIRMATIVE to AFFIRMATIVE_BUTTON. PasswordDialog's private initComponents is renamed to initDialogComponents, probably to avoid clashing with a method on StandardDialog. Callers of that rename should be checked.

A test, or a manual check, should confirm that each dialog builds. It should also confirm that Select All and Cancel still appear and stay separate from the affirmative button in the new slot.